The export data screen refers to two library members by names that are unclear and do not match the public API. The empty creation extras are reached through `CreationExtras.Empty.read`, and the sheet's horizontal alignment comes from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. The screen should use the documented members for the empty extras object and for start alignment, as the vault, settings, password-setup and restore screens do. This keeps the code readable and makes it compile against the published lifecycle and Compose APIs. Behaviour must not change.

When the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, the screen takes that owner's default creation extras. Otherwise it falls back to the empty extras object through a static field called `read`. It then resolves `ExportDataViewModel` from the owner's store, using those extras and the scope from `agqi.read`. Later it builds `AlertDialog2.Sheet`, passing a horizontal alignment from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. Neither name says what it is, and neither matches the real API, where the empty extras object is `Empty.INSTANCE` and the companion exposes `getStart()`. Code written against those names probably does not build against the published libraries, and a reader cannot tell that the alignment means "start".

The fix is to point both references at the public members. The empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`, and the sheet's alignment becomes `Alignment.Companion.getStart()`. I read the unclear accessor as start alignment because the vault, settings and password-setup screens use the same accessor at the same position before a sheet or panel, and they switch to `getStart()`. The restore screen maps a different accessor to `getCenterHorizontally()`, so I must not apply one blanket rename to every odd accessor. Each one has to map to its own member.

Nothing else in this file moves. The sheet's string resource, flags, `onBack2`, the content lambda key and the `$dirty << 15 & 0x380000 | 0x6006c30` mask all stay as they are, so argument slots are untouched. The nearby comments still say the fallback is `fqq.aux.read` and mention `fnx`. They probably need a look so they match the new references, though that does not affect behaviour.

A test should check two things. An owner without a default factory must get empty extras and still resolve the view model. The export sheet's content must lay out start-aligned.